The photo picker success test does not answer the chooser it inspects. The test helper that delivers a result starts a new pick on its own every time it runs. So a test that has already started a pick and checked its chooser then starts a second pick, and the result goes to that second request. The test is not checking the flow it claims to check, and the first pick is left pending. Each test should answer the exact chooser it started, with nothing extra launched, so that the results it asserts on come from that one request.

Today the `answer` helper calls `pick()` itself, hands that chooser to Robolectric's `receiveResult` with the given result code and data, idles the main looper and returns the last "Unity" log message. The success test refers to a `chooser`, which it probably got from its own earlier `pick()` call. It then calls `answer`, which starts a second pick. The returned bytes, the log line "Avatar.OnPicked: " plus the cache file path, and the check that the fragment tagged "ZalroNorPhotoPicker" is gone all come from the second request. The first one is never answered. A bug that only shows when two picks overlap, or when the answered request is not the one inspected, could slip past this.

I will have `answer` take the chooser intent as a parameter and pass it straight to `receiveResult`. I could instead keep the hidden `pick()` in the helper and drop the test's own call. But the success test needs the chooser before it is answered, so the helper must not start one. Making the caller pass the intent keeps "start" and "answer" as two visible steps in every test.

The failure test sends five results in turn: cancelled, OK with null data, an empty intent, a URI with nothing behind it, and a stream over 30 MiB. Each answer completes and clears the picker, so each case still needs its own fresh request. It should call `pick()` inline for every `answer`, which keeps its current behaviour. Each case should still expect "Avatar.OnPicked: " with an empty path. The success test should keep asserting the exact log text, the file bytes and the fragment removal, now against the single chooser it opened.